The default-argument bridge methods on the business-line message receiver interface handle an unsupported "super call" (a non-null trailing marker) by reporting it and returning a placeholder. The query bridges return null, receiveActionFromBL returns false, and the response bridge simply returns. Callers can't tell this apart from a real empty answer or a failed action, and unboxing the null Boolean fails later, far from the cause. An unsupported super call should fail immediately with an error that names the function. Sibling interfaces with the same bridges should behave the same way.

Each static helper in BlMessageReceiver, such as receiveBooleanQueryFromBLWithDefaults or receiveResponseFromBLWithDefaults, forwards to the receiver when superMarker is null. The query and action helpers pass null for bParams when bit 8 of defaultsMask is set, and the response helper passes null for retBytes when bit 4 is set. When superMarker is non-null, the helper calls ThreadErrorReporter.report with a "Super calls with default arguments not supported in this target" message and returns a placeholder. That placeholder is null for the Boolean, String, Long and byte[] variants and false for the boolean action. The void response variant just falls out of the method.

The problem is that these placeholders look like real results. The existing comments already warn about it: a null Boolean has to be handled by anyone who unboxes it, and a false from receiveActionFromBL is indistinguishable from a failed action. A report that goes through a side channel while execution carries on means the actual breakage appears somewhere else, if it appears at all.

I'll make every super-call branch throw UnsupportedOperationException with the same message text it reports today. That keeps the function name in the message, needs no signature change because the exception is unchecked, and its name matches the meaning of the message. I considered other options. Keeping the report and returning a clearer sentinel still leaves every caller to check for it. Adding a checked exception would ripple through every call site. Throwing also means the helpers no longer need ThreadErrorReporter, so I'll drop that import from this file. Whether ThreadErrorReporter is still used anywhere else in the project needs a check before anything more is done with it.

The normal path must not change. When superMarker is null, the forwarding call and the mask tests (bit 8 for bParams, bit 4 for retBytes) stay exactly as they are. The void response helper currently returns silently after reporting, so it changes the most: it will now throw where it used to fall through. I'll also update the comment on the Boolean helper, because it describes the null-return contract that goes away.

The same pattern exists in other interfaces, and they should change together so the behaviour is uniform. Those include ComposePageHost.requestClosePage$default, PListDataProvider.getDisplayData$default, ChannelManager's initBLSenderChannel and initPTSenderChannel bridges, the UserInfoFactory helpers, MeetingControlApi's terminate and leave bridges, and PListActionHandler.doActionOnUserDefault. Some of these call report, some call reportUnsupported, and ChannelManager uses d. All of them should throw instead, and their doc comments that promise a null or false return need the same correction. I should also check callers for any code that relied on getting false or null back from a non-null marker. Probably no production path passes one, but that is worth confirming.

Tests should cover each helper with a non-null marker. They should assert that UnsupportedOperationException is thrown, that its message contains the function name, and that the receiver is never invoked. For the null-marker path, tests should confirm that arguments are forwarded unchanged when the mask bit is clear and that the defaulted argument arrives as null when the bit is set. For the response helper, that means checking bit 4 specifically.